The service that syncs in the background, like the reminder receiver and the item screens, is full of raw literals: preference keys such as "doAutoSync" and "doSync", the intent extra "action" with the magic value 1, the pending-intent request code 123456100, and notification ids 1001 and 1002. The same values are copied by hand across several classes. A typo in one copy would quietly break sync prompts or notification routing. These values need to be defined once and referenced by name everywhere, so the classes cannot drift apart, and nothing the app does should change.

Right now SynchronizeService reads dataStorage.getBoolean("doAutoSync", false) in two places. On a background sync it compares the result of SyncAction.synchronize against 0 to mean success. It puts an extra "action" with value 1 on the ItemsActivity intent, and setSyncDialogShow writes "doSync" as true. The notification is built with PendingIntent.getActivity using request code 123456100 and posted with id 1001. Every one of these is a bare literal, and the comments and other classes depend on them matching.

The coupling is real. ReminderAlarmReceiver uses the same 123456100 request code on purpose, because FLAG_CANCEL_CURRENT means whichever notification fires last replaces the other's pending intent. It also posts with id 1002, which has to stay different from 1001. ItemsActivity clears "doSync" after showing the dialog and reads the "action" extra. If one copy changes and another doesn't, nothing fails at compile time: a dialog just stops showing, or a notification opens the wrong view. That is the cause I want to remove.

Each value should live next to the concept it belongs to. The preference keys go on SysUtils as DO_AUTO_SYNC and DO_SYNC, since SysUtils already wraps preference access. Intent extras and their values go on ActivityUtil as ACTION and SHOW_LIST, alongside the request codes ItemsActivity uses. The sync status goes on SyncAction as ST_OK, because synchronize returns it. The shared request code and the notification ids go on Utils as TREBA_SK_PI_REQ_CODE, NOT_ID and NOT_REM_ID. I could put everything in one constants class, but that would hide who owns what. Putting constants on the owning class also lets the ReminderAlarmReceiver comment refer to NOT_ID by name.

The values must not change. DO_AUTO_SYNC and DO_SYNC have to stay "doAutoSync" and "doSync", or existing installs lose their stored settings. The "action" extra has to stay the same string and SHOW_LIST has to equal 1, because pending notifications already in the system carry the old extras. ST_OK has to be 0, since the else branch treats anything else as an error. The request code must stay shared with ReminderAlarmReceiver, and NOT_ID must differ from NOT_REM_ID. I'll update the comments in SynchronizeService too, so they name ST_OK, SHOW_LIST and NOT_ID instead of the bare numbers.

Beyond this service, the same sweep reaches ReminderAlarmReceiver, ItemsActivity and ItemActivity. That covers the reminder extras, the vibrate and sound preference keys, the startActivityForResult codes, and the ORMLite column names used in queries. The column-name constants on Item, Store and KeyValue are probably best checked against the field annotations. Other callers of SyncAction.synchronize that compare against 0 still need a look so that they use ST_OK as well.

Tests should pin the literal values: DO_SYNC equals "doSync", DO_AUTO_SYNC equals "doAutoSync", ST_OK equals 0, and SHOW_LIST equals 1. They should also check that NOT_ID differs from NOT_REM_ID. A behavioural check matters too. With auto-sync on and a successful sync, the posted notification's intent should carry the action extra with SHOW_LIST. On failure, the doSync preference should end up true.